The device-list screen is hard to read and easy to break. Its item-click handler calls the tapped row index by an anonymous parameter name, even though that value is the device index used for the bounds check, the disconnect of the previous device and the new selection. The device-reply handler also tests for the unbind reply with a bare number, 18. That number has to agree with the command codes the BLE service uses. The handler should read in terms of what the values mean and stay in step with the service's command definitions. Behaviour must not change.

In MyConnectedDevicesActivity the list's onItemClick receives its row index as arg2. That value does a lot of work. It is checked against zero and against IdeaWakerApplication.vecMyDevice.size(). It is passed to getDevice to test isDisConnected(). It is compared with _preConnectDevice to decide whether the earlier device must be disconnected. It is finally stored in IdeaWakerApplication.nowSelectDeviceIndex before the connect request reads it. Because the name says nothing, every reader has to work out that arg2 is the device index. I will rename it to position. The other parameters are arg0, arg1 and arg3. They stay as they are because the handler does not appear to use them.

In setChangeByDeviceValue the unbind branch checks cmd==18. The comment explains that 18 is the device's unbind reply. The command codes themselves probably live in BleService, which already switches on named codes such as CMD_USER_STATUS and CMD_AUTOSTEPCAL. The same cleanup is happening in MainTodayActivity, UpdateDevice and BleService, where literals like 14, 26–31, 512 and -100 become named values. So the consistent fix here is to compare against the BleService constant for this command, CMD_CLEARUSERNAME, and import com.landatia.sdk.ble.BleService.

Keeping the literal and strengthening the comment would be the cheaper option, but it stays out of step with the other files. It would also leave a silent mismatch if the service ever renumbered its commands. A local constant in this activity would repeat the definition. Referring to the service's own constant keeps one source of truth. Before relying on it, I need to confirm that BleService.CMD_CLEARUSERNAME really equals 18 and is the code the service passes on for the unbind reply. If it has a different value, this branch would stop firing and the server "U" request and the address-map cleanup would be skipped.

Behaviour has to stay identical. Every use of the old parameter must be renamed in the same step, so that no reference to arg2 is left behind. That includes the early position < 0 guard and the later combined bounds check. Nothing about the order changes: nowSelectDeviceIndex is still set before the connect request and saveNowDeviceIndex, and the rescan still happens only when the last scan was more than 60 * 1000 ms ago. The code run after cmd 18 stays the same: it looks up MainTodayActivity.server_Devices by strRes and sends the request only when an ID is found.

A test should pin down that tapping a disconnected device at a valid index sets nowSelectDeviceIndex to that index. It should also check that an out-of-range or non-disconnected row does nothing. The last check is that delivering the unbind reply through BleService.CMD_CLEARUSERNAME still triggers AfHttpBtlistInfo("U", …) for a device with a server ID, and does not trigger it for a device without one.